The wishlist is still wired through the old WishlistStore in the app's Koin module. That keeps the screen on the legacy store, while the rest of the wishlist work is moving to a state-machine flow of loading, success, failure and not-logged-in states. The app-wide registration should hand out the new wishlist state machine so the view model gets a working instance.

Right now AppModuleDefinition registers a factory bean keyed on WishlistStore.class, built by WishlistStoreDefinition, in the root scope. The wishlist view model is being changed to ask Koin for the state-machine type, and WishlistStoreDefinition is being changed to return a new one. So the bean key here has to match the type that is actually requested. If it still names WishlistStore, the lookup for the state machine probably fails when the view model is built. A failed get stops the remaining argument lookups, so no view model is created.

The smallest fix is to swap the import and the class reference in beandefinition23 and keep the same factory, qualifier and kind. Renaming WishlistStoreDefinition would cause churn in other files for no benefit. I also need to check that nothing else still resolves WishlistStore from Koin. A test should confirm that the module resolves the state machine and that each resolution returns a fresh instance starting in UnInitialized. The state-machine tests already cover the transitions.